The bill-to-proof list and its click callback are typed with an unclear class name, h_2, and the same kind of opaque naming runs through the billing screens. This makes the adapter hard to read and maintain. The billing models should be referred to by meaningful names so the adapter's items, its listener signature and setItems clearly show they deal with bills awaiting proof. Behaviour must stay exactly the same.

Right now the adapter imports h_2 and uses it in four places: the mItemList field, the OnBillProofAdapterClickListener.onBillProofClick parameter, setItems, and the local in onBindViewHolder. Nothing about h_2 tells a reader that it is a bill the user must prove payment for. The billing model now has a readable name, BillToProof, in the billing package, so I am switching this adapter to that type. I am leaving the accessor calls as they are, n() for the number and o() for the date. Renaming those would spread into every caller, and the point here is the type name, not the field API. The blank line after the old import goes as well, so the new import sits with the project imports.

Since onBillProofClick is a public interface method, every implementer has to switch to BillToProof in the same pass. So does BillsProofDialogFragment, which stores the bill as a Serializable argument and casts it back on the way out. If any class still casts to h_2, that cast fails at runtime, so it needs a look. The view model and the other billing adapters are moving to readable names too. A test should confirm that binding a BillToProof still fills the number and date views, and that clicking a row passes the same instance to the listener.